The Paho MQTT logger adapter, TimberLogger, sends its messages through a logging class with an unclear name, q.a.d_2, whose methods are single letters. The MQTT client's logs should go through Timber under readable names, with each message kept at a suitable level, so the output is easy to follow and filter.

TimberLogger subclasses JSR47Logger and overrides two logging entry points. Each one joins sourceClass, sourceMethod and msg with tabs and passes the result to d_2. The first sends to d_2.a when no throwable is given. The second sends to d_2.i when no exception is given. When there is a throwable, both send it with the message to d_2.n. I can't tell what level any of these letters means. The same class is used all over the project, so I am replacing it with Timber everywhere, not wrapping it.

Here I map d_2.a to Timber.d and d_2.i to Timber.v, which matches the mapping I use in the other call sites. With a throwable, both paths go to Timber.w(throwable, message), so MQTT errors appear as warnings and don't look like hard failures. The message format stays exactly the same, and so do the null checks. A test should plant a Timber tree and check two things: the priority for each path, and that the throwable is passed through.